The home screen has three problems. A broadcast receiver registered for "com.homefragement" is never unregistered, so each time the fragment's view is rebuilt another receiver is left attached to the activity, and broadcasts may be handled more than once. Closing the sliding panel leaves the station overlay visible when it should hide. When either of two network requests fails, the error is reported but the screen apparently never leaves its loading state. All three should behave correctly.

Right now the fragment calls registerReceiver on the activity with a fresh MyBroadcastReciver and keeps no reference to it. Nothing can unregister it, so receivers build up for as long as the activity lives and may react to broadcasts for a view that no longer exists. I'll keep the receiver in a field and unregister it in onDestroyView, which is the counterpart of the view setup code where registration happens. A null check and resetting the field guard against a second teardown. Doing the unregister in onDestroy would be the wrong lifecycle pairing, because the view can be recreated while the fragment instance survives.

onScrollOpen and onScrollClose both set station_m to VISIBLE, so closing does nothing useful. The close callback should set GONE. That one is a clear copy-paste slip.

In the two request handlers, the failure branch posts a message with arg1 = 2 carrying result[1], and that seems to be all it does. I need to confirm what the handler does for arg1 = 3. It is probably the step that closes proDialog or ends the loading state. If so, the failure path should post arg1 = 3 after the error message, just as the success path probably does. I'm sending it as a separate new Message rather than reusing the one already sent, because a Message must not be sent twice.

Tests should check that the receiver count does not grow across view recreation, that no exception is thrown on teardown, that closing the panel hides station_m, and that a failed request clears the loading indicator.